In the chat adapter's view-binding code, the local variable that holds a message's type is called `type1`. The name says nothing about what it holds, and a reader has to go back to the assignment to see that it is the message type. The five branches that decide how to render a message (mixed text and image, text, image, audio, document) all test against this variable. I want it renamed to something self-explanatory so those branches read clearly. Rendering must behave exactly as it does today.

Right now the binding method reads `msg.getMsgType()` into a local named `type1`. It then compares that local against "ALL", `Constant.MSG_TYPE_TXT`, `Constant.MSG_TYPE_IMG`, "AUDIO" and "DOCUMENT", one independent `if` block per type. The trailing "1" is unclear. There is no `type2` or other sibling in the lines I'm touching that it needs to be told apart from, so it only costs readability. I'll rename it to `msgType`, which matches the getter it comes from.

This is purely a rename inside one method. The variable is local, so nothing outside this scope can reference it, and no other file needs to change. I considered inlining `msg.getMsgType()` into each comparison instead. I'm keeping the single read into a local because it avoids calling the getter five times and keeps each condition short. Turning the chain of `if`s into a `switch` or `else if` would also be tidier, but that is a separate change. The blocks are independent today and I don't want to change their structure here. I also won't touch the comments near the image and document branches that point at other oddities; those are for separate work.

Before renaming, I need to check that no other variable called `msgType` is already in scope in this method, since that would cause a compile error. Behaviour is unchanged, so the existing rendering paths only need a compile check and a quick smoke test of each message type. A focused test would bind one message of each type and assert that the expected views are populated.